The manual re-dispatch of the storage permission result, made after the settings dialog closes, passes a hard-coded request code of 10086. It should use the same named request code as the real permission request, so the two cannot drift apart and land in the wrong branch.

Inside MTJMainActivity, after the settings dialog closes on confirm and the thread's wait returns inside the try that catches InterruptedException, I call onRequestPermissionsResult by hand. I pass the WRITE_EXTERNAL_STORAGE permission and its current state from ContextCompat.checkSelfPermission, so the result goes through the denial branch again and may show the dialog once more. The request code in that call is the literal 10086. The handler probably matches on the request code, and the rest of the class appears to have MY_WRITE_EXTERNAL_STORAGE_CODE for the same purpose. If that constant ever changes, the literal would quietly stop matching and the re-check would do nothing.

The fix is to pass MY_WRITE_EXTERNAL_STORAGE_CODE in place of the literal. I still need to confirm its value and that onRequestPermissionsResult compares against it. Nothing else changes, since the permission array and the grant-state array stay as they are. A test should check that this manual call reaches the same storage branch as a real permission callback.